The rebuy offer and the update screen sit over the trade room, but it is unclear whether a tap on an empty part of them falls through to the Up deal button underneath. A tap there must never place a trade. The tests should be able to check this.

TradeRoom already has touch, which sends a finger's tap through the view's window, and wordOn, which checks a button's label. Neither can tell whether the tap actually reaches a given view or is caught by something drawn over it. performClick skips hit-testing entirely, so it proves nothing about overlays. I want a helper that takes the view, for example create_deal_up. It sets a temporary OnTouchListener that records a hit, dispatches the tap through touch, then clears the listener and returns the result. The listener returns true and so consumes the event, which means the view keeps the tap and no click handler runs. I also clear it afterwards so the view behaves normally again.

The helper assumes the view is enabled. A disabled view never gets its OnTouchListener called, so the result would be false for the wrong reason. That is why the rebuy test first waits for TradeRoom.ready on Up. The tests then assert that the tap does not reach Up under the offer and under the update screen. Separately, the modal's close control should hide together with its parent and its word.